The VK share screen breaks in two situations. First, when the game's launcher icon is a vector or adaptive icon rather than a plain bitmap, opening the share screen crashes with a ClassCastException while attaching the icon. Second, when the share screen is recreated, for example on rotation, the old share dialog comes back alongside a new one. The user then sees two dialogs, and the restored one has nothing listening for its result. Sharing should work with any icon type and should show exactly one working dialog after recreation.

In initDatas the activity loads the application icon into tmpDrawable and casts it straight to BitmapDrawable to get the bitmap for the VKUploadImage attachment. Modern apps often ship an AdaptiveIconDrawable or a vector, so that cast throws ClassCastException. I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match, and draw into it through a Canvas. Intrinsic width or height can be -1 for drawables without a natural size, so I clamp both to at least 1 so createBitmap doesn't throw.

On recreation, the FragmentManager restores the dialog fragment under the tag "VK_SHARE_DIALOG". initDatas then builds a fresh dialog anyway. The restored copy is shown too, and its listener wiring lived on the dead activity instance. Rather than trying to reattach callbacks to the restored fragment, I'll look it up by tag in onCreate and remove it before initDatas runs, so only the new dialog, whose callbacks point at this instance, survives. I still need to check that initDatas shows its dialog under that same tag, because otherwise the lookup misses.

A test should set an AdaptiveIconDrawable as the app icon and run the share. It should then recreate the activity and check four things: exactly one dialog is showing, the posted image width equals the icon's intrinsic width, the listener gets a single completion, and the activity finishes. The api-call activity is getting a matching rotation fix alongside this.